Whatever environment, H5 test URL and lane a tester selects on the test screen are lost when the app restarts, so every launch falls back to the defaults. Testers need those choices to persist across restarts so they can keep working against the same backend without re-selecting each time.

At startup, `VallaTixAppHelper` initializes `SPStorageUtil` with the application and reads back persisted values such as `agreePrivacy` and `oaid`. It then derives `currentUIMode` from the configuration. `env`, `h5TestUrl` and `env_lane` are never restored, though, so whatever the TestActivity sets only lives in memory. I'm reading them from SharedPreferences right next to the existing `oaid` read, because that is the point where storage is ready and before anything that depends on the environment runs.

For `env` I pass the field's current value as the default. That way a fresh install with nothing saved keeps the built-in default rather than an empty string. The URL and lane default to empty, which I assume means "not set". The keys have to match exactly what TestActivity writes, so I still need to look at its save code. A test should cover two things: saved values survive a restart, and an empty store leaves `env` unchanged.